When the area picker returns a province that has no city level (the city key and name come back empty), the address search page fails to show the province as the selected area. Separately, if a pull-up "load more" fails, for example because the network is down, the list stays stuck refreshing, so pulling again after the network returns loads nothing more. Both should work.

In `onActivityResult` for `REQUEST_CODE_AREA`, the branch that uses `pb.name` as `selectedCityName` is taken only when `pb.key` or `pb.name` is empty. Each of those checks is written twice. For a province-only area like the one the picker sends, `pb.key` and `pb.name` are filled and `cb.key` and `cb.name` are empty. So the check is false and the code falls into the else branch, which probably relies on the empty city fields. The condition should ask whether the city level is missing, meaning `cb.key` or `cb.name` is empty. In that case it falls back to the province name.

In `onPoiSearched`, `resultListView.onRefreshComplete()` runs only when `rCode` is 1000, the result is non-null and the query matches `poiQuery`. A failed request dismisses `loadingDialog` but leaves the pull-to-refresh list in its refreshing state. I am moving the call up beside the dialog dismissal so that every outcome resets the list. A test should pick a province-only area and check that `tv_leftoption` reads the province. It should then make a pull-up fail, pull again once the network is back, and see the second item load.